The IPTV screen is drawn with the app's general theme, so it looks unlike the VOD and player screens it sits beside on the TV. It should use the same dark VOD look, including the stronger focus tint on buttons that remote-control users depend on.

At the moment IptvActivity wraps its Body in OmidiptvTheme from the shared view.theme package. The VOD and player screens use OmidiptvVodTheme instead. That theme has a dark scheme with white text on the surface and a light-blue primary that reads on that surface. It also provides a RippleConfiguration, so the tint on the focused button is strong enough to show where remote focus is. The IPTV screen gets none of this, so on a TV its focus is hard to see and its colours clash with the VOD screens.

The simplest fix is to switch the IPTV screen to OmidiptvVodTheme. Copying the colours and ripple into the general theme would change every other screen, and keeping two copies of the scheme would let them drift apart. Only the import and the wrapper in onCreate have to change. I still need to check Body for colours that assume a light scheme or the old primary. A check on the TV-shaped screen should confirm the channel list text reads on the dark surface and that the focused item is visible.